When "Smooth" is on and a running match is ended with "Spiel beenden", the app hangs instead of returning to the start screen. The "Smooth" checkbox also wraps onto a hidden second line with some system fonts, so it can't be seen or clicked. Ending a match should always return to the start screen. After that, the next replay should again wait for drawing as it did before.

The stop routine in ViewGameController sets stopped and then busy-waits on the EDT until showActions becomes null. With synchronized walking on, the playback thread waits for paintComponent. That painting can never run, because the EDT is the very thread doing the waiting, so the two deadlock. I don't want to move the wait off the EDT, because callers probably depend on playback being fully stopped when the method returns. I'd rather turn synchronized walking off on the jungle just before waiting, which lets playback finish without painting. Afterwards I restore it. The checkbox state isn't kept anywhere today, so I'll store it in a new field that the "walk" handler updates. The restore then puts back whatever the user chose, not always true.

For the layout, I'll drop the FlowLayout horizontal gap to 0 and give the three checkboxes insets with no side margin. That should keep "Smooth" on the visible row. The test should assert that the checkbox is fully visible, end a smooth match, and start the saved game. Then it should block the EDT for a while and check that the round barely advances, proving synchronization came back.